The ranking screen shows nothing for signed-out players. It also never shows where the current player stands on the board. When the board cannot be fetched, the screen should fall back to its usual error and refresh state instead of hanging on the progress bar. Players should see the board whether or not they are signed in, with their own place marked when they are.

The ranking now comes from RankingEndpoint.obtenerRanking, a Volley request. CompositeCallbacks parses the JSON and then asks for the player's place, so the success path is covered. A JSON parse error already ends in refreshList on the RankingCallback. A network or server failure, though, has no Volley error listener to land on. MultiCallbackAdapter is the shared adapter that already takes callback roles by kind and casts target to what each role expects. I add Response.ErrorListener to it, and onErrorResponse casts target to RankingCallback and calls refreshList. That matches what a parse failure does, and TaskDispatcher maps refreshList to onRefresh.

Like onUserEarnedReward, the new method does not branch on kind, so calling it on an adapter of another kind throws ClassCastException. RankingEndpoint still needs a look to confirm it builds the adapter as kind 24 with the screen's RankingCallback as target. Around it, RankingCallback gains showLoginPrompt, TaskDispatcher implements RankingCallback, and ActividadRanking switches to RankingEndpoint and also loads the board when signed out. A test should check that a VolleyError from obtenerRanking reaches refreshList exactly once.